The patch screen's tests only check one thing: what happens when the update server cannot be reached. Nothing checks the normal update path. That path fetches new or changed files, skips files meant for other platforms, and deletes files the manifest lists as removed. It also stops when the launcher itself is out of date and reports failed or tampered downloads. This is the code that writes into the app's files folder on every start, so a quiet regression could corrupt or wipe a player's data. Each of these behaviours needs a test that runs against a real local server.

Today the test class has a single case, unreachableServerShowsManifestError. It builds PatchActivity with Robolectric, runs the main looper through the companion runUntilDone helper, and checks the error title and the dialog message. The message must start with the manifest-fetch-fail string and a newline and must mention ConnectException. The test gets the dialog by casting ShadowDialog.getLatestDialog() inline. That case only needs nothing to be listening. Every other branch of the activity needs a manifest and some files served over HTTP, which is why none of them is covered.

My plan is to start a small file server, UpdateServer, on a temporary folder. Each test writes a manifest.json and the needed file contents into a fresh folder taken from a TemporaryFolder rule, then closes the server with use once the activity settles. I'd rather do this than mock the HTTP layer inside PatchActivity. A real server exercises the actual request code, the real 404 handling and the real byte stream that gets hashed, and the same server can drive a manual launch harness that prints what a person would see. Local files go straight into the application's external files dir, which is presumably where the activity patches. I'll pull the dialog lookup into a latestDialog helper, and the build-and-run step into a start helper.

The main test should pin down the whole happy path in one manifest. A file whose local hash matches stays as it is. A stale file is replaced. A file in a subdirectory, data/level.txt, is created along with its directory. A file listed only for the windows distribution is never fetched on Android. An entry with no hash is fetched whatever is on disk. A removedFiles entry is deleted. Afterwards the activity finishes and hands over to PandaActivity. The launcher version in this manifest is 1.3.0, which I assume matches the app's current version. I'll compute hashes with SHA-256 in hex, which I expect is the format the manifest uses.

The edge case I care most about is a removedFiles entry such as "../x". I'll put a real file named x in the parent of the files dir and assert that it still exists afterwards. That pins down that removals never leave the files folder. If the activity doesn't already guard against this, the test will show it, and the guard needs to be added.

The launcher-version case gives the manifest a different Android version, 1.4.0. It expects the update-launcher title and detail text, no next activity, and the stale local file left unchanged even though the manifest both offers a new copy and lists it as removed. That proves the version check happens before any file is touched. For download failures I'll cover two things. First, a hash mismatch: the bad file must not be left on disk, and the message must be the fetch-fail string formatted with the file name, then a newline, then "java.lang.Exception: Hash mismatch for bad.txt". Second, a file the server doesn't have: the message is the invalid-HTTP-response string with 404 and "Not Found", and the activity does not finish or start anything. Between these two parts I reset ShadowDialog so the second lookup can't pick up the first dialog.

Beyond this class, the server class and its test dependency have to exist. The exact exception text and the 404 formatting are now part of the contract, so the activity's error reporting probably needs a look to confirm it matches these strings.